In the sleeping event dialog, the title and the Sleep / Wake-up toggle buttons can contradict what the dialog is actually showing. When an existing wake-up event is opened for editing, the title still names the default mode, and the toggle buttons keep whatever selection they had rather than highlighting the bound event's type. When the user taps Sleep or Wake-up, the title does not change either. The title and the selected button should always match the current mode, whether it comes from the automatic default, a bound event, or a user tap, so users know which kind of event they are saving.

Right now the setup sets the `slippingEventTitle` text from `sleepType.titleRes` once, before `fillFromEvent()` runs. The comment above that line says it is meant to come after `sleepType` is resolved, but a bound event can still overwrite `sleepType` afterwards. `fillFromEvent()` assigns `sleepType = type` for WAKE_UP, and for the sleep case it probably does the same. So an edited wake-up event can show the wrong title. The sleep and wake-up click handlers update `sleepType`, the button selection and the layout visibility, but they never touch the title.

The simplest fix is to move the title assignment after the `event?.let { fillFromEvent() }` block. That way it reflects the final resolved `sleepType` and the existing comment becomes true. I could instead set the title inside each branch of `fillFromEvent()`. That would still leave the non-event path needing its own call, so one call at the end of setup covers both. The click handlers are a separate path that runs later, so each one needs its own title update right after it assigns `sleepType`. A small helper that sets mode, buttons and title together would be tidier. The handlers already set things inline, though, so I'll follow that style for now.

The buttons have the same gap. `fillFromEvent()` sets comment, times and layout visibility but leaves `sleepButton`/`wakeUpButton` selection alone. A bound event then shows whatever selection the automatic default produced. I'll set `isSelected` in both branches, mirroring the click handlers. I'm leaving `no_sleeping_layout` visibility out of `fillFromEvent()` for now. It should probably be checked too, because the click handlers toggle it and a bound wake-up event may want it visible. If the event type is neither SLEEP nor WAKE_UP, nothing changes and the title reflects the default `sleepType`, which is acceptable.

A test should open the dialog with a bound WAKE_UP event and assert two things: the title equals the WAKE_UP title string, and only `wakeUpButton` is selected. It should do the same with a SLEEP event. It should also tap each button and assert that the title follows the mode, and that opening with no event shows the default mode's title.